The bit-mask helpers behind the weekday repeat selectors, `isBitSet`, `setBit` and `flipBit`, live in the catch-all `CommonUtils` class. Callers across irrigation, temperature schedules and settings adapters depend on that grab-bag. The helpers should sit in the project's consolidated utility classes, and call sites should be updated with no change in behaviour. Which days show as selected and which repeat masks get saved must stay exactly the same.

The irrigation time fragment uses `CommonUtils` in two places. While building the seven day views it calls `CommonUtils.isBitSet(repeatDays, i)` to mark each one selected. When reading the selection back, it calls `CommonUtils.setBit(repeatDays, 1 or 0, i)` per view and casts the result to int. The bit utilities are being moved into `TextUtil` alongside other helpers. Several other fragments and adapters switch their imports and calls the same way, some also moving from `AppUiUtil` to `ResourceHelper`. So here I only need to swap the import and the three call sites, keeping the arguments and the `(int)` cast as they are.

I keep the call sites as plain static calls rather than inlining bit arithmetic. Inlining would duplicate logic that other adapters still share. The main risk is signature drift: `TextUtil.setBit` should still return a value wide enough to need the cast, and its bit ordering should match, so day index 0 maps to the same bit. I still need to check that. Any remaining `CommonUtils` references elsewhere need a sweep. A test should pin down that a mask round-trips through selecting and deselecting days unchanged.